The gateway API class passes bare integers (49, 50, 51, 52, and 7 for the offline push listener key) as protocol message numbers. The same numbers are repeated as literals in GateWayInterface, where the requests are framed. A comment is the only thing reminding anyone that the two sets must match. Nothing enforces it, so one edit in one place can quietly break request/response matching. I want each protocol number defined once, with a meaningful name, and used by both the sending side and the framing side. I also want the misleading local variable names in this class cleaned up.

Right now GateWayApi sends each request through GatewayServer.gatewayHandler.sendMsg with a hard-coded type number. online uses 49, address 50, openFlow 51 and dataFlow 52. offLine registers its listener on ControllerServer.controllerHandler.listeners under String.valueOf(7). GateWayInterface frames the online, address and openflow requests with getRequestMap using the same 49, 50 and 51. The existing comment says these must agree, and nothing but that comment keeps them in sync. The local names also mislead. connect calls its GatewayServer "controllerServer", and address reuses "onlineReq" for the address request.

I'll introduce a ProtocolConstants class in a constants package. It will hold AUTH_ONLINE, ADDRESS_CONFIG, OPEN_FLOW, TCP_DATA_FLOW and PUSH_MESSAGE, and both files will reference it. I considered an enum, but sendMsg and getRequestMap already take a plain numeric type. The numbers are probably also compared against values read off the wire, so int constants keep every call signature as it is. I considered putting the numbers on GateWayInterface itself, but a separate constants holder lets the controller side use PUSH_MESSAGE without depending on the gateway framing class. The constant values must be exactly 49, 50, 51, 52 and 7, or the wire behaviour changes.

The offLine key stays a string produced by String.valueOf, so the map key is still "7". That only holds if PUSH_MESSAGE is 7. The place where ControllerServer dispatches push messages probably looks the key up the same way, and it should be checked and switched to the constant too. Otherwise the literal survives there. GateWayInterface's dataFlow path doesn't appear among the framing calls I'm touching. I'll need to look at where type 52 is framed and replace that literal as well. The handlers that route responses back to listeners by type probably hold their own copies of these numbers, and they need the same treatment. The comment in online that lists the numbers is now redundant and can be trimmed or reworded later. The comments about connect starting a new server each time and about offLine throwing a NullPointerException describe behaviour I'm not changing.

A test should pin the constant values to 49, 50, 51, 52 and 7. It should also confirm that a request built by getRequestMap for each type carries the same number that sendMsg registers its listener under. Finally it should check that offLine still puts its listener under the key "7".